Some local names in the blue-light switch popup say nothing about what they hold, so the code is hard to follow and hard to change. The `onDenied` callback calls its second and third lists `permissions` and `Permanently`. The native-ad callback names an ordinary local `mNativeAdView`, as if it were a field. The entrance animation measures its offsets with `x`, `y` and `textViewDx`. These should get names that say what each value means, and the comments that mention them should follow. Behaviour, layout and animation must stay exactly as they are.

The popup activity has three spots where names hide meaning. The first is the overlay-permission `onDenied` callback. It takes `(int requestCode, List<String> permissions, List<String> Permanently)`. The body never reads the two lists: it sets `finishRequested = true` because the filter cannot be drawn without the overlay permission. That makes the parameter names pure documentation, and right now they document badly. The capitalised `Permanently` reads like a type.

The same callback shape is implemented in the settings view, in the main blue-light activity and in the permission guide. Each spells the parameters differently, with names such as `allPermissions`, `other`, `i`, `list` and `list1`. I want every one to read `deniedPermissions` and `foreverDeniedPermissions` for `onDenied`, and `permissions` and `isAllGranted` for `onGranted`, so a reader who knows one implementation knows them all. In this file I touch only `onDenied`. The `onGranted` override here should already match, and I'll check it while I'm there. Renaming parameters of an overriding method does not change its signature, so the permission library is not affected.

The second spot is `onNativeAdLoaded`. The local `mNativeAdView` carries the `m` prefix that marks a member field. It is a plain local that ends up assigned to the field `adView`, so the prefix misleads anyone looking for where it is declared. I rename it to `nativeAdView` everywhere it is used: `createAdView`, `renderAdView`, the four `findViewById` lookups, `prepare`, and the final `adView = ...` assignment. The `adLoaded` flag and the comment about the still-running animation are untouched.

The third spot needs the most care. In `playEntranceAnimation`, `x` is `dpToPx((int)(100 * 0.3))`. It is used as the extra offset on both the X and the Y translation of `turnOffView` and `turnOnView`, so calling it `x` is actively misleading. I name it `animOffset`. The value called `y` (60dp) is a horizontal quantity: it is where `tipText`'s left edge lands, and it also anchors `timeTipText`'s X target through the `measureText` addition. `tipTextLeft` fits. `textViewDx` (10dp) is the vertical offset added to both tips' `translationY` targets, so despite the "Dx" it is a top offset. I call it `tipTextTop`, even though it also applies to `timeTipText`. The comment says it is shared by both tips.

I could have extracted these as constants or moved the dp values into resources. That would change more than naming, and the values are only used as arguments when the animators are built. So I keep them as `final float` locals with the same expressions, and only the identifiers change. The comments above them mention `x`, `y` and `textViewDx` by name, so I rewrite them to use the new names. Otherwise they would describe variables that no longer exist. Arithmetic and sign must stay character-for-character the same: `-getLeft() - animOffset`, `-getTop() - animOffset`, `-tipText.getLeft() + tipTextLeft`, and the `/ 4.0f` term on `timeTipText`'s Y.

Nothing in this file should behave differently afterwards. A test can only confirm that: with a fixed layout, the computed end values of the four tip animators and the two translate animators equal what they were before, and a denied overlay permission still sets `finishRequested`. Compiling is the main check, since any stray old name inside a lambda or in the `timeTipText` expression would fail to resolve.